The account library's public API has misspelled names, such as getLoingAccount, modifyNikenameSign, singleButtomDialog/doubleButtomDialog and IS_UPDATE_DEAD_PORTRAIT. They are confusing to read and easy to get wrong when calling. Callers should use correctly spelled names instead, and behavior should not change.

In the modify-account activity, the current user is read with ScyhAccountLib.getInstance().getLoingAccount(). The nickname and sign are saved through NetTrafficImpl.modifyNikenameSign, which posts id, nickname and sign to "/api/account/modify". Both names are typos. The same typos show up across other activities and the test helpers, along with DialogUtil's "Buttom" methods, LibUtils.getLoacalBitmap, and the IS_UPDATE_DEAD_PORTRAIT constant, whose value is already "is_update_head_portrait". I'm doing a plain rename of each to the correct spelling: getLoginAccount, modifyNicknameSign, and so on. I'm not adding aliases or keeping deprecated forwarders. That keeps the surface clean, though any outside consumer of this library will break at compile time and needs to be told.

Because these are renames, every call site has to move at once, including SignInTest and TestSupport, or the build fails. Nothing about runtime behavior changes. The endpoint, the parameters and the constant's string value stay the same. The existing tests should still pass against the new names. That confirms login state and account data flow through getLoginAccount the way they did before.